The Tab5 click listeners are hard to read. The constructor takes its variant as a bare `i`, and each switch branch builds an Intent named `i`, `i2`, `i3` or `i4`. That `i` is easy to mistake for the constructor argument, and nothing tells a reader which chapter each branch opens. I want local names that say what they hold. Behaviour must not change: the same variants must open `viewchapter` with the same `ntab5` values, because the chapter viewer depends on those values.

Tab5OddClickListener keeps a `variant` and a `Tab5Fragment`. Its switch has cases 0, 1 and 2 and a default. Each branch calls `Objects.requireNonNull` on the fragment and builds an Intent for `viewchapter` with `fragment.g()` as the context. It puts `ntab5` as 1, 3, 5 or 7 and calls `startActivity`. The constructor argument is called `i`, and the Intent in case 0 is also called `i`. Those two are in different scopes, so they don't clash, but a reader still has to stop and check. The numbered `i2` to `i4` say nothing about their purpose either.

I'll rename the constructor parameter to `variant` so it matches the field it sets, and rename each Intent after the chapter it opens: `chapter1Intent`, `chapter3Intent`, `chapter5Intent` and `chapter7Intent`. I could merge the four branches into one that maps variant to chapter, since the code invites it. I'm leaving that out: it changes control flow, and this pass is meant only to make the names clearer. The per-branch locals `fragment2` to `fragment4` also stay as they are. The `ntab5` key, its values, the null checks and the order of calls all stay the same. The comment about the NullPointerException happening before any intent is created stays true.

Tab5EvenClickListener gets the same treatment, with chapters 2, 4 and 6. RespectFragment's editor and request-books Intent get better names too. The `requ` key stays as it is, because `viewchapter` reads it. Nothing outside these classes should be affected, since only parameter and local names change and three `findViewById` casts in RespectFragment are dropped. A test should check that each variant starts `viewchapter` with the expected `ntab5` value, and that the default branch covers any variant the cases don't match.